In MainUtils, a couple of local variables have unclear names: `msga` in the crash-log report code and `_r` in the per-IP ping coroutine. Rename them so the code reads clearly, without changing behavior, keeping the utility object easier to maintain.

The crash-log report path encodes `msg` with `Utils.encode` into a local called `msga`, then puts it into a JSONObject under "msg" along with the session token. In the ping loop, each `async` block calls `Utils.getPing(ipStr)` and builds a JSONObject named `_r` with "ip" and "ping" keys, which it returns through `return@async`. Neither name says what the value holds. The leading underscore on `_r` also reads like an unused or placeholder variable, and that is misleading here because the object is the coroutine's result.

I'll rename them to `encodedMsg` and `ipPing`. Both are block-local, so nothing outside these blocks refers to them, and the JSON keys and the values put into them stay exactly as they are. It is a pure rename, so no new test is needed. Existing behavior, meaning the payload of the crash report and the shape of each ping result, should come out identical.